The profile bottom-sheet app tests (personal info, additional language, relocation) each carry a private copy of the same support code. That code starts the root Activity as it would be after a first launch, polls the Compose semantics tree until something shows, finds a node by predicate, reads tags and texts, clicks, and waits out a save's late work before teardown. The copies are identical and already need editing in several places at once. I want that shared behaviour to live in one place in the profile tests, so a fix or timing change applies to every sheet test without changing what the tests check.

Today this test class keeps its own launch(), which marks launched_before in the app_database preferences, builds ApplicantRootActivity with an ACTION_MAIN intent through Robolectric, stores the controller and returns the Activity. Alongside it sit awaitShown, which idles the main looper in 50 ms steps up to 200 times while re-reading nodes from the decor view; awaitNode, which throws an AssertionError listing the shown tags and texts; a View.nodes() walker over ComposeView roots; tag(), texts(), and click(). tearDown opens with an inline loop of 40 idle-and-sleep rounds, commented as letting the save's late work end before the app's scope goes. The additional-language and relocation test classes hold the same code word for word.

The need is duplication. Nothing is broken, but every tweak to polling, to the node walk or to the late-work wait has to be repeated three times, and the copies can drift. My plan is a single Kotlin file of internal top-level functions in the ru.hh.applicant.feature.profile.presentation.screens package, which each test imports. I'm choosing that over a base test class because these tests differ in their own setup, server and DI wiring, and free functions avoid coupling that lifecycle through inheritance. Internal visibility keeps the helpers inside the test module. View.nodes() can stay private to the new file, since only awaitShown uses it.

One detail: launch() sets the class's controller field, which tearDown later pauses, stops and destroys. The shared function therefore returns the ActivityController after setup() rather than the Activity. Each test keeps a one-line launch() that does launchRootActivity().also { controller = it }.get(), which preserves teardown ownership per class. The assignment now happens after setup() returns instead of before. If setup() throws, controller stays null and teardown skips it. I accept that, since a failed setup already fails the test.

isButton stays in this class. It is built on texts() and SemanticsActions.OnClick, but I'm only moving what the sheets already share verbatim. awaitLateWork keeps exactly the 40 rounds of 50 ms idle plus 50 ms sleep, and awaitShown keeps its 200-step bound, so timing behaviour is unchanged. The comment about late work moves onto the shared function as its doc.

Besides the three test files, imports need tidying. The file now needs imports for awaitLateWork, awaitNode, awaitShown, click, launchRootActivity, tag and texts. Imports that only the moved code used, such as Context, Intent, View, ViewGroup, RootForTest, ComposeView and Robolectric, probably become unused and still need a look. Looper and shadowOf are still used in tearDown, so those stay.

No new test is needed. The existing sheet tests are the check: they should pass unchanged in all three classes, finding the same nodes, performing the same saves and asserting the same server state. If awaitNode fails, its message should still list tags and texts as before.